A video player with "keep screen on while playing" requested does not actually keep the screen on. This is true for both the engine-backed player and the P2P native player. Starting playback leaves the surface view's keep-screen-on state unset, so the display can dim and lock in the middle of a video.

The wanted behaviour is simple. The screen stays on while a video plays and stops being held once playback pauses, stops, completes, fails, resets or is released. Both player types should behave the same way, and tests in the example environment should prove it.

In WonderPlayer, updateSurfaceScreenOn already exists, and its comment says the screen is kept on only when both flags are true, and only through a SurfaceHolder. Nothing in start, pause, stop or the handler's completion and error paths appears to change mStayAwake. release calls updateSurfaceScreenOn, but that only re-applies whatever the flags already hold. So even with setScreenOnWhilePlaying(true) and a holder set, the awake half of the condition probably never becomes true. NativePlayerWrapper is in a similar state. start sets playState to 1, pause sets it to 2 and stop sets it to 4, but none of them touch keepScreenFlag or call updateKeepScreenOn. The screen-on state therefore never follows playback.

For WonderPlayer I want a small stayAwake(boolean) that sets mStayAwake and then calls updateSurfaceScreenOn. start calls it with true. stop, pause, the pause-player-and-download path, reset and release call it with false, and so do MEDIA_PLAYBACK_COMPLETE and the error branch. For errors, the call goes after the early return for suppressed error codes, so an ignored error leaves the state alone. In release, this replaces the bare updateSurfaceScreenOn call, so it clears the flag instead of only re-applying it. I could call updateSurfaceScreenOn directly everywhere, but the flag would still be stale, and a later setDisplay or setScreenOnWhilePlaying would bring back a wrong value. Keeping flag and effect together in one helper avoids that. A wake lock would be another route, but the existing code's own design is to keep the screen on through the holder, so I stay with that.

For NativePlayerWrapper, start sets keepScreenFlag to true, and pause and stop set it to false, each followed by updateKeepScreenOn. I also call updateKeepScreenOn at the end of the method that sends message 7 in its else branch, which is probably the display-setting path. That way a holder supplied after start still picks up the current state. The pause change goes inside the existing guarded block, next to playState = 2, so a pause that does nothing does not clear the flag either.

The test environment needs work too. The fake holder in ExampleDevice does nothing with setKeepScreenOn, so a test looking at the view would always see false. The shadow's Holder can take a Consumer<Boolean> that forwards to realView.setKeepScreenOn. Then a test asserts on SurfaceView.getKeepScreenOn(), which is what a user actually depends on, and not on internal flags.

There are edge cases to keep in mind. Release already clears listeners and calls _release, so turning the screen flag off there has to happen before the holder becomes unusable, and it sits early enough for that. The error path must not clear the flag for codes it returns on before handling. Reset clears the flag after _reset, so a reused player does not keep the screen on from an earlier session.

The tests go into the existing screen-keeping test class. The first installs Engine, initialises VideoManager with an ExampleHost, prepares the so session, writes a short mp4 and creates a WONDER_PLAYER through MediaPlayerFactory. It shows a SurfaceView, sets its holder with screen-on-while-playing enabled, and waits for prepared. Then it checks that keep-screen-on is true after start and false after pause. The second uses NativePlayerWrapperTest.qvodPlayer and makes the same two checks. A tearDown stops the P2P service and uninstalls Engine so the tests do not leak state into one another.